If the chat media cleaner screen is paused while a scan is running, for example because the user switches away briefly, and that scan finishes during the pause, the result is dropped and the next scan never starts. On return the spinner turns forever and no groups appear. After resuming, the screen should rescan and show its results.

Right now onPause sets paused, and any scan in the chain that finishes while it is set adds no group, leaves the spinner running and starts no next scan. onResume only clears the flag, so a chain that ended during the pause stays dead. Keeping the dropped result and replaying it would mean threading state through every task in the chain. It is simpler to detect the stuck state in onResume and start the whole chain again with a fresh WhatsAppRefreshTask.

Stuck means the chain was started (databasesTask is non-null), loadingLayout is still visible, and none of the eleven tasks is RUNNING. A scan still in flight will continue the chain by itself, so I must not start a second one. Before restarting I clear groups and reset totalBytes so partial results are not counted twice. The running check goes into BaseActivity so JunkActivity can share it. A test should pause the activity, let the first task finish, then resume, and expect the spinner to hide, three groups and a total of 1000 bytes.